The procedures that apply mod effects and play sounds are cluttered with redundant casts. Examples are the (MobEffect) casts on registry lookups and (int) casts on integer literals, along with the imports those casts need. Clean them up so the code reads clearly. Behaviour must not change.

In this procedure, the handler that runs when the player leaves the dimension gives a DARKNESS_COOLDOWN effect on the server side: 8000 ticks, amplifier 1, with ambient and particles both false. It builds the MobEffectInstance from TheFakeDwellerModMobEffects.DARKNESS_COOLDOWN.get() wrapped in a (MobEffect) cast. The BAD_FEELING checks just below already pass the .get() result directly, with no cast, so the registry object probably already yields a MobEffect. If so, the cast is noise. Once it goes, the MobEffect import has nothing left to serve, so I drop it too.

I am choosing to delete the casts rather than add a typed helper. The goal is less clutter with identical behaviour. The same pattern shows up in sibling procedures: near-End ambient, teleport darkness timers, the nightmare catcher's effect and sound casts, and (int) literals in the fear and corrupted procedures. Those get the same treatment. The main check is that everything still compiles, which confirms each removed cast was redundant. A test should confirm that leaving the dimension still applies DARKNESS_COOLDOWN with the same duration and amplifier.